Entries that the diagnostic collector holds while they wait for a controller id never get one. Nothing periodically sends them to the controller, so they stay pending and lookups of those entries keep missing. The collector needs a recurring flush, like the id generator's, that registers the waiting entries and remembers the ids returned. Only entries that actually receive an id should leave the pending set. A suspended collector or an empty pending set should do nothing. A failed publish should leave entries to retry later.

The collector keeps its waiting entries in an overflow map, a set of entries in flight, a list of diagnostic data, a publisher delegate and a value cache. The project probably already reaches these through static accessors such as getOverflowEntries, getActiveSet, getDiagnostics, getDelegate and getValueCache, but that still needs a check. What is missing is the runnable that ties them together. The construction site probably passes the owning collector and the source collector, so I need to confirm where the task gets scheduled.

I'll shape it after the id generator's cleanup task, with two differences. First, pending entries stay in the overflow map until an id comes back, instead of being drained from a queue. Second, an entry without an id is simply left pending, not rolled back. The task does nothing when the source is suspended or nothing is pending. Otherwise it adds each pending entry to the active set and builds diagnostic data only for entries the set newly accepts, which avoids duplicates. It then publishes the batch and, for every active entry that got an id, caches the id and removes the entry from pending. If publish returns null, nothing is cached or removed. The active set and diagnostic list are always cleared at the end, so the next run rebuilds the batch from whatever is still pending.

Tests should pin down four cases. A suspended collector or an empty pending set never calls publish. A null result leaves everything pending. A partial result caches and removes only the keyed entries. The working collections come back empty after every run.